PlayablePlayer no longer lines up with the service and repository API it calls. Several members it uses have been renamed elsewhere, and the file needs to compile against the current names. Playback behaviour must not change. That covers resolving a mapping entry, recording the source id on the service, and reporting the error state for unavailable radios and unplayable items. Nothing else in how these paths behave should move.

Today PlayablePlayer resolves the mapping entry through MappingRepository.getPlayable and returns early if the result is null. It stores the source id in service.sourceId. On the two error paths, an UNAVAILABLE Radio or an unplayable item, it computes a flag with service.isNewSource(service.currentPlayable) and launches ErrorStateReporter on CoroutineDispatchers.main. The surrounding code now uses other names: the repository lookup is resolveItem, the service field is currentId, the membership check is isInUserData, and the main dispatcher is CoroutineDispatchers.mainDispatcher. The metadata consumer elsewhere already calls presenter.isInUserData(presenter.currentPlayable), which probably confirms that name. I plan to rename the call sites only and not add compatibility aliases, because aliases would keep two names alive for the same thing.

The order of the code must stay as it is. The early return when nothing resolves keeps the current playback untouched. currentStream is still cleared after the id is set. The unavailable-radio branch still updates the session, reports the error on the main dispatcher, and plays the notice sound in parallel before returning. The flag's value comes from the renamed method. Its variable name isNewSource and its use in ErrorStateReporter stay as they are, but I still need to check that isInUserData means what isNewSource meant. A test should cover three things: a null resolution leaves the current playable unchanged, currentId receives the source id, and an unavailable radio triggers both the error report and the unavailable sound.